The drawing list cannot switch folders. Once it shows a folder, the only option menu entry is for making a new drawing, so a user who wants another folder's drawings, or wants new drawings filed elsewhere, has no way to choose it from this screen. The list's options menu should offer a way to open the existing folder chooser. After a folder is picked there, the list should show that folder's drawings, and drawings created afterwards should go into the picked folder.

Right now `DrawingListActivity` keeps the current folder in `mFolderId`, which starts at -1. `onCreateOptionsMenu` returns false while the id is negative; otherwise it adds only the new-drawing item. `onActivityResult` handles only `PICK_IMAGE_RESULT`, which starts the drawing-creation task. Nothing lets the user change `mFolderId` from this screen. `FolderPicker` already answers `FolderPicker.PICK_ACTION` on `FolderColumns.CONTENT_URI`, so I don't need a second picker.

My plan is a new menu constant that launches that intent with `startActivityForResult`, plus a matching request code. On `RESULT_OK` I take the folder id from the returned data URI with `ContentUris.parseId` and store it in `mFolderId`. Because the image branch reads `mFolderId` when it creates a drawing, new drawings land in the picked folder. I put the item next to the new-drawing item, so it only appears when `mFolderId` is at least 0. How a launcher that starts with no folder reaches the picker still needs a look.

There are some edge cases. A cancelled pick must leave `mFolderId` unchanged, which the `RESULT_OK` check covers. The picker should always return a data URI with a numeric id; if it doesn't, `parseId` gives -1 or throws, and `data` could even be null, so that contract needs a look. Setting the id alone probably won't refresh the list, so I need to check that the cursor is re-queried for the new folder. The test should start the launcher empty and deliver a picked folder that holds a drawing. It should then assert that the list shows that drawing, and that a drawing created next is stored under the picked folder's id.